When opening the microphone or camera fails with error 503 or 10005, the engine manager asks the dialog manager to show the audio/video permission request using the bare number 13 as the dialog ID. That magic number is hard to read and can silently drift from the dialog IDs defined elsewhere. Both call sites should refer to the named dialog ID so the intent is clear and stays consistent.

In MtgEngineMgr, two failure paths handle a device-open error. One is the audio path, with the "logged." comment. The other logs "open video fail,ret=". When ret is 503 or 10005, each calls MtgUIDialogMgr.getInstance().showReqAudioVideoPermissionDlg(13, null). The 13 is a literal dialog identifier. The project already has a place for dialog IDs, the macros class MtgUIDialogID, which probably defines DLG_ID_SHOW_REQ_AUDIO_VIDEO_DEVICE_PERMISSION. I'll use that constant through an import rather than a local constant in this class, so the dialog manager and its callers share one definition.

Before swapping, I need to confirm that the constant really equals 13. Otherwise behaviour changes: a different dialog could show, or a dismiss-by-ID could mismatch. The conditions and the null second argument stay exactly as they are. A test should trigger each failure code on both the audio and the video path and check that the permission dialog opens with the same ID as before. I should also search for other literal uses of 13 as a dialog ID, since those would be worth a look.